The persistence DI factories, such as the one that provides MagentoCategoryDao, are written against two types whose names, c_2 and I4_2, say nothing about what they are. That makes them hard to read and hard to fit together with the rest of the dependency graph. They should use the standard injection provider contract and the usual null check for provided values, and behave exactly as before.

Right now PersistenceModule_ProvideMagentoCategoriesDaoFactory implements c_2 and holds a c_2 field, appDatabaseProvider. That field is passed in through the private constructor and the static create(). The static provideMagentoCategoriesDao asks PersistenceModule.INSTANCE for the DAO and then calls I4_2.c(dao) before returning it. It is unclear what c_2 and I4_2 are. From how they are used, c_2 is probably a provider interface and I4_2.c probably a non-null guard. I'll make the class implement javax.inject.Provider, type the field and both parameters as Provider, and replace the guard with Preconditions.checkNotNullFromProvides. I could keep the odd types, or wrap them in an adapter, but that would keep an indirection the rest of the graph doesn't need. The raw types and the "unchecked"/"rawtypes" suppressions stay as they are.

The same edit applies to the sibling factories in this package: StoreDao, NotifyProductDao, UserDao, RaffleEnrolledDao, SalesTokenDao and LoqateRetrieveItemDao. Any component code that calls create() with a c_2 still needs a look so it passes a Provider. The body of get() also needs a look to confirm it only calls appDatabaseProvider.get(). A test should pin down two things. First, get() returns the module's DAO for the database supplied by the provider. Second, if the module returns null, a NullPointerException is still raised instead of null coming back.